The DR event detail chart code still calls the old chart-builder setters, an unclearly named easing constant, and a configure step that the reworked chart helpers no longer expose. This breaks the build. The chart should render as before, with the same look and animation.

In DrEventDetailFragment, the bar data builder gets its settings through setShowShadow(false), setAxisDependency(RIGHT) and setBarSpacing(0.5f). The chart configurator finishes with animationEasing = Easing.b and then configure(). The shared chart helpers have been reshaped elsewhere in the project. Grouped builders now expose showShadow, axisDependency and highlightEnabled as properties, and the configurator in the efficiency-rank delegate finishes with build() and uses Easing.EaseInQuad. So this fragment has to follow the same API, or it will stop compiling.

I'll switch the bar builder to the property forms: showShadow, axisDependency and barSpacing. I'll keep the same values and keep the comment about the right axis, since the left axis is still disabled. On the configurator I'll replace Easing.b with the named EaseInQuad and call build() instead of configure(). The 1500 animation duration and the label count stay as they are.

I still need to confirm that the fragment's bar builder really has a barSpacing property, and that EaseInQuad is the curve that b stood for. Otherwise the animation could change without anyone noticing. A test should check that the fragment compiles and that the chart renders with the bars on the right axis and no shadow.